Several Robolectric test classes each carry their own private copy of the same helpers: one finds the fragment currently in frame_container, one opens a fragment on MainActivity, and one waits for list rows. The copies drift slightly in signature. The tests should share one definition so they stay consistent and are easier to maintain.

SignInTest has a private static shown(Activity) that waits through AppDriver.waitFor and then casts the activity to FragmentActivity to look up the fragment in R.id.frame_container. VillagesSirensAlertsTest and ReadingScreensTest each have their own shown(MainActivity), and they also duplicate open and awaitRows. The copies differ only in parameter type and the FragmentActivity cast that the Activity-typed one needs. The Activity-typed version is the general one, since a MainActivity argument widens to Activity. That makes it the right form to hoist into AppDriver, where waitFor already lives, as a public static helper.

In SignInTest this means deleting the private method and statically importing AppDriver.shown. The Fragment and FragmentActivity imports become unused there and can go, because nothing left in SignInTest refers to them. The other two test classes get the same treatment, plus static imports of open and awaitRows. ReadingScreensTest's back() keeps calling shown. No behaviour should change. The existing tests still passing unchanged is the check, and the main thing to confirm is that no call site depends on the MainActivity-specific signature.